When posting to School Talk, the progress dialog that appears while the post is being sent never goes away. It stays up after the post is answered and blocks the screen. The loader should close once the post completes so the user can keep using the feed.

Right now registerShowLoaderReceivers in SchoolTalkFragment builds an IntentFilter with only the SHOW_POST_LOADER action. Its receiver calls showProgressDialog on the host BaseActivity whenever it fires. Nothing in this receiver ever hides the dialog. PostRipplService is meant to end the loader by broadcasting HIDE_POST_LOADER once the post is answered, so the fragment has to listen for that action too. That probably needs a check in the service as well.

I'd rather add HIDE_POST_LOADER to the same filter and branch on intent.getAction() inside the existing receiver than register a second receiver. That keeps register and unregister symmetric with whatever already holds the returned BroadcastReceiver. Any action other than HIDE still shows the dialog, so current behaviour is unchanged. A test should run a post through the started services and check that the progress dialog is gone afterwards, for example through ShadowDialog.